The list fragments (bandos, comercios, categorías, teléfonos) leak work past their own lifetime. Pulling to refresh schedules a reload one second later, and if the user leaves the screen in that window the reload still runs against a destroyed view. If a load is still in flight when the view goes away, the host's shared progress indicator can stay on, because nothing hides it. Each reload also stacks another click subscription for an adapter that is no longer shown. Leaving a screen should stop pending work and leave no spinner behind, and reloads should not pile up subscriptions.

In BandosFragment the swipe listener creates a fresh `new Handler()` and posts a one-second task that stops the spinner and calls refresh(). Nobody keeps that handler, so onDestroyView has no way to cancel the task. If the view is torn down inside that second, the task still touches swipeRefreshLayout and starts a load. The load chain calls showProgress(true) and hides the progress only in its subscribe callbacks. The comment in BandosDeComerciosFragment says progress is hidden on rows, empty or error. Disposal through subscriptions.clear() fires none of those callbacks, so the shared indicator stays up.

I'll keep one Handler per fragment in a field and post the refresh through it. In onDestroyView I call removeCallbacksAndMessages(null), which drops any delayed task still waiting. For the progress I add doOnDispose(() -> showProgress(false)) after observeOn, so a load cancelled by clear() also sends the hide request. It fires only on disposal, not on completion, so the normal paths keep hiding progress as they do now. I should check that showProgress is only a publish on the bus and doesn't touch the view, since the view is gone at that point. That's probably true, but I need to look.

For clicks, every load builds a new adapter and adds its click stream to the CompositeDisposable. Old streams pile up until onDestroyView. I'll keep the last click Disposable in a field and call subscriptions.remove on it before adding the new one. remove disposes it, unlike delete. After clear() the field still points at a disposed entry, and removing that later does no harm. I want the same fix in BandosDeComerciosFragment, CategoriasFragment and TelefonosFragment, and their comments need updating to match.

Tests should pin down three things. A refresh triggered and then followed by onDestroyView before one second must not call refresh(). Destroying the view mid-load must publish a hide-progress request. After two loads, the composite must hold just one click subscription, and the first adapter's clicks must stay unobserved.